When a user changes their login password and leaves the modify-password screen before the server's reply arrives, the success reply does not send them to the login screen as it should. Their session is cleared, yet they are left without being signed out to LoginActivity. Whenever the change succeeds, the user should always end up on a fresh login screen, even if they navigated away while waiting.

In ModifyLoginPwdFragment's success callback, the code clears the four password fields, hides the keyboard, clears the user session, finishes all activities, and then calls the fragment's own startActivity. If the activity is paused, stopped and destroyed while the request is in flight, the fragment's views are probably already released. The unconditional setText calls on etOldPwd and the other fields then likely fail before the sign-out steps run. Even if they don't, the fragment is probably detached by then, so calling the fragment's startActivity is unreliable. I'll only clear the fields when etOldPwd is still non-null, and launch LoginActivity through the activity reference the callback already holds. I won't skip the whole block when the view is gone, because clearing the session and landing on login has to happen either way.

The other call, activity.hideKeyboard, still runs against a destroyed activity. I need to check that it tolerates that. In PasswordTest I'll drive ModifyPasswordActivity through an ActivityController: request the SMS code, fill in the old, new, confirm and verify-code fields on tab 0, tap btnConfirm, and immediately pause, stop and destroy. Then I'll wait until an activity has been started and assert it is LoginActivity. This pins down the detached-fragment path specifically.